The DownloadUseCase Koin definition still imports repository types from the old `domain` package and asks for a `SchemeRepository` that no longer exists. The repositories now live under `app.domain.repository`, and the scheme store is `SessionRepository`. Until the definition resolves the current types, the use case cannot be wired and the DI module is broken.

The definition builds `DownloadUseCase` from four scope lookups: `TokenStorage`, `PaymentRepository`, `SchemeRepository` and `FileRepository`, all imported from `domain`. The use case now takes `app.domain.repository` types, and its `schemeRepository` constructor parameter is typed `SessionRepository`. So the imports no longer match, and `scope.get<SchemeRepository>()` asks for a type the use case no longer accepts. I only need to switch the four imports to `app.domain.repository` and resolve `SessionRepository` for that argument. I keep the parameter name `schemeRepository` because that is still the constructor's name.

The `ObroRoViewModel` definition moves to the same package at the same time. That matters because both it and the use case need to resolve the same registered instances, so I should probably check how the module registers these. A test should check that a Koin module using this definition resolves `DownloadUseCase` against the new bindings.